When a user reopens a cart item to edit it, its size list always starts with the first size checked, not the size they picked earlier. The size already chosen for the item should be the one checked. If there is none, the first size should stay the default, so edits don't silently change the customer's order.

Right now ItemSizeAdapter.submit replaces its sizes and always resets selected to 0, so the first size is checked every time. Nothing tells it which size the user already has. The cart item is starting to record a size for each sub-item in subItemSizes, so the caller can know the previous choice. The simplest fix is to let submit take an optional chosen FirstLayer, defaulting to null, and select its index in the list. Adding a separate setter after submit would cost an extra notify and could be called in the wrong order. indexOf returns -1 when chosen is null or isn't in the list, and coerceAtLeast(0) turns that into the old first-size default. An empty list still gives 0, as before.

indexOf depends on equals, so I probably need to check that FirstLayer compares by value. Otherwise a size rebuilt from the cart will never match. The callers that open a cart item for editing need to look up the stored size and pass the matching FirstLayer. Other callers keep the default. Tests should cover three cases. A chosen size in the list is checked. A null or unknown size falls back to index 0. An empty list does not crash.